The cash-out confirmation screen sometimes shows a total (amount minus fee) with floating-point artifacts, such as long trailing decimals, or in scientific notation. Users need an exact, plainly written figure that matches the requested amount and fee, since this is money being confirmed.

Right now `ConfirmCashOutFragment` fills the total field by parsing `request.getRequest_amout()` and `request.getFee()` with `Double.valueOf`, subtracting them, and concatenating the double onto the currency string. Binary doubles cannot represent most decimal fractions exactly, so a subtraction like 10.1 minus 0.3 can come out with a long run of trailing digits. Double's string form also switches to exponent notation for very large or very small values. The amount and fee fields beside it show the raw strings, so the total can visibly disagree with them.

I'll parse both strings as `BigDecimal`, subtract, and print with `toPlainString()`, which keeps the exact decimal result and never uses an exponent. I trim the inputs because stray whitespace would make the `BigDecimal` constructor throw, where `Double.valueOf` ignores it. A null or non-numeric value still throws, as it does today. Output scale follows the larger input scale, so "100" minus "1.50" gives "98.50". A test should check that 10.1 minus 0.3 shows as "9.8", plus the scale and whitespace cases.